PdfUIController builds its per-page thumbnail data through a set of helper classes in the `unnamed` package: range building, collection sizing, the int iterator and float rounding. These duplicate what the Kotlin standard library already provides. The wanted outcome is for this controller to use the standard Kotlin runtime equivalents, so the codebase depends on one well-known library rather than ad-hoc helpers. Output must stay the same.

Right now buildPageData gets an iterable over page indices from RangeUtils.until(0, pageCount). It sizes an ArrayList with IterableUtils.collectionSizeOrDefault(range, 10), casts the iterator to unnamed.IntIterator to call nextInt, and rounds the width and the computed height with FloatRounding.roundToInt. The height is width divided by pdfHandle.pageAspectRatio(pageIndex). Each of these helpers matches a Kotlin stdlib call: RangesKt.until, CollectionsKt.collectionSizeOrDefault, kotlin.collections.IntIterator and MathKt.roundToInt. Other classes are moving to those same kotlin.* calls, so this one should follow for consistency rather than keep its own wrappers.

The cast matters. The iterator from RangesKt.until yields kotlin.collections.IntIterator, so the cast type has to change along with the range call, or the cast would probably fail at runtime. The upper bound stays exclusive, so a document with zero pages still gives an empty list, as the doc comment says. roundToInt has its own handling of NaN, which could arise from an aspect ratio of zero; that behaviour is worth a look. A test should check that the page count and indices are correct, that width and height are rounded, and that a zero-page handle returns an empty list.